The test helper `launch` claims to return "the launcher, and the activity it starts" but never runs the launcher. It builds an intent for the expected activity directly. Tests should go through the real launcher, so that they catch it opening the wrong screen.

Today `launch(expected)` builds an `Intent` from the Robolectric application straight to `expected`. It then checks that intent's component against `expected`, which can never fail, and starts it. The check is therefore hollow, and the launcher's own decision about which screen to open goes untested. Tests that should exercise `MainActivity`'s start-up path skip it entirely.

I'll have `launch` start `MainActivity` with the existing `start(…, null)` helper. It then takes the next started activity from `shadowOf(main)` and feeds that intent to `start`. The null check and the class-name comparison finally mean something. They fail with "launcher opened …" if the launcher starts nothing, or starts a different activity. This needs an import of `com.zalmelio.MainActivity`.

The launcher posts its work to a main-looper handler. One branch starts `ListViewActivity` after enabling Wi-Fi, and another only enables the start button when Ethernet has an IP. So the tests probably need the looper idled before reading the next started activity, and that needs a look. A test should pin down both outcomes: the expected class is returned, and a mismatch throws.